An EV charging item that carries a formatted address cannot be passed between screens as a serializable extra. The formatted address type is not serializable, so the hand-off fails when the bundle is parcelled. Items with addresses should survive the trip between screens intact.

When an EvChargingItem goes into a Bundle through putSerializable and the bundle is written to a Parcel, Java serialization walks the whole object graph. The item's formatted address is an EvChargingFormattedAddress, which today does not implement Serializable. So writing the item probably throws a NotSerializableException, and any screen that hands off a charging item with a filled-in address breaks. The simplest fix is to make EvChargingFormattedAddress implement Serializable. It is a plain Lombok @Data holder of strings, so nothing inside it blocks serialization. I'd rather do that than switch the hand-off to Parcelable, which would mean touching every caller.

The other nested fields of the item, which are null in my test, still need a look, because they may have the same gap. The test should build an item with a real address and put it in a Bundle. It should then force a real round trip through Parcel writeToParcel and readBundle, because putSerializable alone does not serialize anything. Finally it should assert equality with the original, which relies on the @Data-generated equals.